The story educator selector view model no longer builds against the current shared state, error and Rx helper APIs. Several constructor parameter names it passes by name no longer line up, the way it ties subscriptions to its lifetime does not match the helper, and some inferred types don't fit what the state views and the data source expect. Its contract and cell type are also internal, so they can't be used from outside the module. The selector should build and keep its current behaviour: selecting, filtering, select-all, commit or discard, and the empty and error states.

Right now the view model builds an empty section from a single-message observable, an error section with the named arguments `error` and `onAction`, and a `CommonCountedStateViewModel` with `workService`, `emptyContent` and `errorContent`. Each relay subscription is wrapped in a function-style `autoDispose(disposable, this)`. The data source comes from `educatorsSelectService.educatorsObservable.applyDiffToList`, with the type parameters left to inference. These call shapes probably no longer match the helpers they call, which is why the file fails to build.

I'll change the calls and keep the logic. The error section takes the mapped error stream positionally, and the action is passed as `_action`. That name is odd, but it is what the constructor expects. `BaseErrorInformation` gets its default error, suggested remedy and action title positionally. The counted state view model takes the service first and the sections as `emptyViewModel` and `errorViewModel`. Every subscription ends in `.autoDispose(this)` on the returned disposable instead of being wrapped in a call. I could also rename things on the helper side to fit this file, but those helpers are shared, so the caller should adapt.

Two fixes are about types. `Observable.just(...toOptional())` infers `Observable<Optional<String>>`. Because `Optional` is invariant in Java, that probably won't pass where `SimpleStateContentViewModel` wants `Observable<Optional<out CharSequence>>`, so I'll declare that type on `emptyMessageObservable` and import `java.util.Optional`. Also, the diff lambda returns `StoryEducatorSelectorStandardCell.Standard`, so inference could type the list as the subtype. Passing `<UserDescriptor, StoryEducatorSelectorStandardCell>` explicitly types it as the sealed parent, which is what the contract's `dataSource` expects.

Other files change with this one. `BaseStoryEducatorSelectorViewModel` and `StoryEducatorSelectorStandardCell` lose `internal`. `dataSource` becomes `LiveData<List<StoryEducatorSelectorStandardCell>>` instead of a nullable `MutableList`. `Standard` wraps a plain `StandardCellViewModel`, and the view holder adapter takes one type parameter. I still need to confirm that `StoryEducatorSelectorStandardCellViewModel` is a `StandardCellViewModel`, and check how the fragment observes the now non-null list. The interface doc still says a null value is passed through to the adapter observer. That no longer fits the non-null type, so it needs a look.

Behaviour has to stay the same. A tap still maps to the educator's preview, reads `isSelectedObservable()` once via `take(1)`, and calls `setSelected` with the opposite value. Commit `true` calls `commitChanges()` and `false` calls `resetChanges()`, and both then call `dismissRequested()`. The `!!` on the tapped descriptor and on the select-all Boolean stay as they are. I'm only changing how each subscription is disposed. The error action still pushes `Unit` into `errorActionRelay`.

A test should cover these. Toggling a selected educator deselects it exactly once. A commit of `true` commits and then dismisses, and `false` resets and then dismisses. Filter text reaches `setFilter`, and select-all reaches `setAll`. An error emission produces an error state whose action fires the refresh relay. An empty result shows the empty-cell message. The data source emits a list of `StoryEducatorSelectorStandardCell` that is rebuilt only for descriptors that change. Finally, the subscriptions should stop once the view model is disposed.